Saving a high score does not behave reliably. The salt and check value stored with the level do not line up: the level's check value is built from the score's salt, and the three salts come from generators that all share one millisecond seed. When scores tie, the entry chosen for replacement is picked by comparing against the new score's level instead of the lowest entry found so far. Several paths also leave the record store open. Saved scores should be consistent, ties should resolve by level, and every read should release its store.

When a score is written, each of the three stored values (name, score, level) gets a salt and a hash. Every salt comes from a new Random seeded with System.currentTimeMillis(), so within one millisecond the three salts are identical. hash3 is built from rand2 rather than rand3. The level's hash therefore only matches its own salt when rand2 and rand3 happen to be equal, which probably breaks any later check of the level entry when the clock ticks between the calls. I will create one Random, take three nextInt() values from it, and build hash3 from rand3. The stored format stays the same.

Finding the entry to replace walks the scores looking for the lowest one. On a tied score it compares the incoming `level` with s_level, so the result depends on the new entry rather than on the current candidate. It should compare lowest_level with s_level, so the lower-level entry among equal scores is chosen. The check for whether a score qualifies uses the same rule: a stored entry with an equal score and a lower level than this.level counts as beaten. I will merge its separate tie branch into one condition. Both of its early `return true` paths currently skip closing the store, so I will close it before returning.

Reading the send-enabled flag opens a store and never closes it after getRecord(1). The returned byte array is a copy, so closing right after the read is fine. Other classes get the same open-without-close fixes. Tests should confirm that the level's hash matches its own salt, that equal scores pick the lower level for replacement, and that repeated qualify checks leave no store open.